The filter dialog fragment looks up its views, sets its window animation, and handles clicks using bare integer resource ids such as 2131363142 and 2131427342. Nobody reading the code can tell which widget or style is meant. The numbers also silently break whenever the resource table is regenerated and ids shift. The dialog should refer to its zone, category and status filters, panel, reset and OK buttons, transparent background, and slide-in animation style by their symbolic resource names. Its behaviour should stay the same: dismiss on background tap, reset keeps the dialog open, confirm reports then closes.

Right now initViews in FilterDialogFragment calls findViewById with raw literals for seven views: deviceFilter, areaFilter, statusFilter, panel, resetButton, confirmButton and backgroundLayout. The window setup assigns lp.windowAnimations from another literal. onClick switches on three of the same literals, for the background, reset and confirm. These numbers only work as long as the generated R table happens to give out exactly those values. Any added resource or rebuild can move them, and then lookups return null or the wrong view with no compile error. That is the real problem, on top of the code being unreadable.

The fix is to import the app's R class, com.cydalin.spotmauasfsdrsijh.R, and replace every literal with its R.id or R.style constant. Each number has to map to the right name: the filter views become zone_filter_view, category_filter_view and status_filter_view. The panel is filter_content_layout, the buttons are reset_view and ok_view, the background is transparent_layout, and the animation is anim_style_right_in_out. The field names don't line up neatly with the resource names. deviceFilter maps to zone_filter_view and areaFilter to category_filter_view. I need to confirm this against the layout XML rather than guess from the names. The same cleanup is going on in sibling classes such as CommonDialog, CBoxDiagnoseDialogFragment and the support activities, so this fits the broader pass.

The switch in onClick matters most. Its case labels must be the same constants used when the listeners were attached. Otherwise a tap falls through silently and nothing happens. Using case with R.id values requires them to be compile-time constants. That holds in an application module but would fail in a library module, so I should check that this class lives in the app module. I'll keep the behaviour of each branch as it is: dismiss for the background, resetFilters for reset, and confirmSelection followed by dismiss for OK.

For testing, an instrumented or Robolectric test should inflate the dialog and assert that every looked-up view is non-null and of the expected type. It should then click the background, reset and OK views and check dismissal, the reset state, and the reported selection. It is also worth asserting that the window's windowAnimations equals R.style.anim_style_right_in_out.